The task and result listeners are moving to non-null result types, but this presenter still builds its listeners with nullable type arguments (UserInfoModel?, Any?) while every onNext already takes a non-null value. The presenter should declare listener types that match what it actually handles, so it keeps compiling under the stricter typing and reads the same as the other presenters.

In MySelfPresenter, three requests (getUserInfo, checkWalletStatus, setSAAccount) go through ControllerTaskFactory.single(mvpView, ...) and an anonymous OnSimpleTaskListener. The listener is parameterised with UserInfoModel? or Any?, but each onNext override takes a non-null UserInfoModel or Any and then calls mRootView. That mismatch between the declared type argument and the override is what I want to fix. The same work is happening elsewhere: RankingPresenter, MyWalletPresenter and MySetPresenter drop the `?` the same way, and callers that gave single two explicit type arguments, such as `single<Any, Throwable>`, now give one. So the factory and listener generics are probably tightening to non-null results, and nullable arguments are likely to stop fitting. The fix is to drop the `?` and leave the overrides alone. The other route, making onNext nullable and checking inside, would push null handling into every presenter for values the views never expect to be null.

The service lookups still use `?.`, so the source passed to single can be null. The comments nearby say the view leaves its loading state either way, and I am not changing that. The error and complete handling stay as they are. A compile of the module is the main check. A test could confirm that a successful getUserInfo still reaches onResponseUserInfo and that checkWalletStatus still reports onResponseCheck(true, type).